The driving-order screen crashes when the call button is tapped if it was opened without an order. Leaving the screen also leaves its location client running instead of releasing it. The call button should do nothing when there is no order, and closing the screen should free the location client.

Today openCallPage reads orderEntity.getDmobile() directly. orderEntity comes from the "orderEntity" intent extra, so if the screen is started without that extra, tapping call_btnton throws a NullPointerException. I return early when orderEntity is null. I don't show a message, because without an order there is no driver number to dial. The teardown code already stops and destroys lbsTraceClient and unregisters from EventBus, but it never calls mLocationClient.onDestroy(). The AMap client then keeps its resources after the activity is gone.

I add a null-guarded onDestroy on mLocationClient next to the lbsTraceClient cleanup, following the pattern the sibling order screens use. The guard matters because the client is probably only created on some paths. Whether stopLocation also needs to be called here is worth a look. A test should open the screen with no extra, tap call, and expect no crash and no dialer intent. A second test should confirm that finishing the activity runs without a null dereference when mLocationClient was never set.